Several Robolectric test classes each carry their own private copies of the same small helpers. These let the main looper run a while, find the screen the nav host currently shows, fetch a laid-out list row at a position, and check whether a form field shows the error background. The copies are identical but scattered across the help, side-pages, news, commission and contact-us tests. Fixing or extending one means touching them all, and new tests will copy them again. I want one shared set that every test uses.

Today the help test, the side-pages test and the news test each define their own versions of idle, row and, in two of them, current. The idle helper runs the main looper for 300 ms. The row helper keeps idling in 20 ms steps through Backend.idleUntil until the RecyclerView has a view holder at the position, then returns its itemView. The current helper asks the nav_host_fragment's child fragment manager for its primary navigation fragment. Separately, the commission and contact-us tests each carry a hasError that compares the view's background constant state with that of R.drawable.field_error. The bodies are the same everywhere; only visibility differs, package-private in one class and private in the others.

Backend is already the shared test support class, and row already leans on its idleUntil, so I am moving these helpers there as public static methods. The copies take MainActivity, but nothing in them needs more than the general types, so I am widening the parameters. current takes a FragmentActivity and hasError takes an Activity. That way any activity with the nav host or the field ids can use them. Backend then needs imports for Drawable, View, ContextCompat, Fragment, FragmentActivity, RecyclerView, Duration and the app's R.

Each test class then imports the helpers statically from Backend and drops its local copy, along with the imports that only those copies used. I keep the behaviour exactly as it is, with the same 300 ms idle and the same 20 ms step and null-holder condition in row. That way no test's timing changes. The existing tests are the check: they should pass unchanged after the helpers move.